In OrderRecommendActivity, showLoadingAnimation is called from upload callbacks that run on worker threads. The overlay is already made visible on the UI thread, but the loading spinner's frame animation still starts on the calling thread. Starting it from a background thread is unreliable and can fail. The spinner should start correctly whichever thread calls the method.

Right now showLoadingAnimation posts only the visibility change of relateAllLayout through runOnUiThread. The comment above it says this is done because upload callbacks call the method from worker threads. After that, still on the caller's thread, the method looks up the m_gif_network_process ImageView, casts its drawable to AnimationDrawable, turns off one-shot and calls start(). When the caller is a worker thread, the drawable is touched from outside the UI thread, and it is started before the posted visibility change has run. Frame animations are meant to be driven from the main thread, so this is the likely cause.

I am moving the view lookup, setOneShot(false) and start() into the same Runnable, right after the visibility change. This keeps the order "show, then animate" and puts all view work in one place. I am not adding a separate thread check, because runOnUiThread already runs the code at once when it is called from the main thread. I will update the comment so it names both steps. The hide path probably needs the same check. A test should call showLoadingAnimation from a background thread and assert that the layout is visible and the animation is running.